The dialog code no longer agrees with the helper library on where things live or what they are called. ItemPurchasePanel still imports Assets from a `res` package and loads images with `Assets.image(...)`. Sibling dialogs use other names for the same job, such as `loadImage` and `getImage`, along with differently named packages. As a result the shop and booster panels probably don't compile against the library as it stands now. Every dialog should import from the library's current packages and use one image-creation call consistently, so the UI code builds again.

Today ItemPurchasePanel imports Assets from p.sunmes.les.res. It builds every Image through Assets.image(...): the background, the buy button (two variants each, picked by the reward flag), the item icon from itemType.getPicPath(), the gem icon, and the replacement icon that the update path creates for the new item type. The other dialogs are scattered in the same way. RewardDialog and BoosterDialog use loadImage, while ShopDialog and LoseDialog use getImage. Their imports also mix singular and plural package names, for example callbacks versus callback and utils versus util. The library seems to have settled on singular packages (util, callback, listener, action, audio) and a single createImage method, so every caller has to follow.

For this file the fix is mechanical. The Assets import moves to p.sunmes.les.util, and each image(...) call becomes createImage(...) with the same path argument. Its other library imports, callback.Callback and listener.CallbackListener, already match the singular layout, so I leave them alone. I'm not adding a local wrapper or alias for the old name. That would only keep the split alive, and the other dialogs are moving to createImage anyway. Sizing, scaling, positioning and actor order stay exactly as they are. Only the way the Image is obtained changes, so createImage needs to return a sized Image the same way the old call probably did.

Beyond the dialogs shown, a look is still needed for any remaining caller of the old names or packages. That includes prepareImage, which becomes prepareActor in RewardDialog. The real check is that the module compiles. A small test could build ItemPurchasePanel with reward true and false and confirm that its size matches the chosen background.